The full-screen web view dialog is written against opaque, unreadable AndroidX names. It extends n_2, overrides methods called B, A and M, and reads fields such as u_2, U, q0 and r0. It also checks logging through b0_2.K(2). Nobody can tell from this class which lifecycle callbacks it hooks into, or where its arguments and root view come from. That makes it fragile and hard to maintain. The class should be expressed in terms of the public DialogFragment API and keep exactly its current behaviour: full-screen style, layout inflation, and loading the "bKashUrl" argument.

Today WebViewDialog extends an unclear base type n_2 and overrides B, A and M. From their shapes these are the view-inflation, creation and view-created callbacks. B inflates R.layout.fragment_web_view. A calls super, logs when b0_2.K(2) holds, and then assigns q0 = 0 and r0 = R.style.FullScreenDialogStyle directly. M reads the arguments from the field u_2 and the root view from the field U. It pulls "bKashUrl" from the arguments and looks up R.id.WebView and R.id.progressbar, guarding every step against null. The behaviour is fine. The names hide it. Other fragments in the project are being moved onto the real AndroidX types (Fragment, ViewModelLazy, ViewBindings), so this class should match.

I'll make it extend DialogFragment and rename the overrides to onCreateView, onCreate and onViewCreated. onViewCreated needs its proper two-argument signature with the savedInstanceState bundle, or the override won't compile. The logging guard becomes FragmentManager.isLoggingEnabled(Log.VERBOSE), since verbose is level 2. The style fields should not be written by hand. setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) is the supported way to set the same pair of values. I keep the existing log message text unchanged. The field reads become getArguments() and getView(). By onViewCreated, getView() returns the root that onCreateView returned. I still keep the null checks so a layout without the WebView or progress bar degrades quietly rather than crashing.

One edge case matters. When the arguments are missing or lack "bKashUrl", the URL stays null and nothing loads, but the clients and settings are still applied, as the comment says. Callers that show this dialog, and the AlertDialog field, probably need a look to confirm they still compile against the new base type. A test should show the dialog with and without a "bKashUrl" argument. It should assert that the full-screen style is used and that the URL loads only when present.